GiftItemForwarder and its sibling listener classes are written against AndroidX types and methods with opaque names such as l_2, e0_2 and d(Bundle, String). This makes them hard to read and hard to check against the real fragment-result API. They should use the standard DialogFragment and FragmentResultListener names and signatures, with no change in behavior.

Right now GiftItemForwarder holds its dialog as an l_2 and implements e0_2 through a method d(Bundle result, String requestKey). That method casts the dialog to RoomRankListDialog and passes it to onUpResult along with the request key and the bundle. The class comment says the same dialog also serves the GiftHistoryDialog callback, and each callback casts it to a different class. The unclear names hide the fact that this is simply a DialogFragment receiving fragment results. The real API also puts the request key before the bundle, while d has them the other way round.

I'll change the field and constructor to DialogFragment and implement FragmentResultListener through onFragmentResult(String requestKey, Bundle result). The body does not change, because it already hands requestKey and then result to onUpResult. I won't add any class checks, so the ClassCastException behavior described in the comment stays as it is. FragmentResultRelay, DialogEventForwarder, the voicemate listeners and CallEventHandler need the same renaming. A test should confirm that a result delivered with a given key reaches onUpResult with that key and the same bundle.